Presenters that extend the generic BasePresenter with a concrete view type still cast mView back to that same type before every view call. The casts add noise and hide that the generic already supplies the type. The presenters should call their views directly, with unchanged behaviour.

MasterPresenter extends BasePresenter<MasterView>. Inside its response callbacks it still writes ((MasterView) mView).Advertising(...) and ((MasterView) mView).userOrder(...). BrandPresenter, HotListPresenter and SearchPresenter do the same thing with their own view types. These casts only compile away to nothing if mView is declared with the generic type parameter in BasePresenter. That is probably the case, or the base class is being changed alongside this so that it becomes true, and I need to confirm it before dropping the casts. Once mView is typed as V, I can simply call mView.Advertising(advertising.getResult()) and mView.userOrder(bean.getResult()).

Dropping the casts does not touch any logic. The order path is still guarded by Utils.isJson, and the advertising path still dereferences the parsed object without a null check. Both stay exactly as they are. The unshown presenters need the same cleanup, so I should search for every remaining cast on mView. A compile is the real test here. The existing callback behaviour should still deliver the same results to the view.